The blood-particle procedure's chain of entity checks is cluttered with redundant boolean comparisons. Every instanceof test is compared against true, and the final catch-all branch compares its player-ability-or-on-fire expression against false. This makes the long if/else chain harder to read and review. The sibling gore procedure is being tidied the same way. I want these conditions written as plain boolean expressions. Which entities emit which particles, the branch order, and the fire and player-ability exemption on the last branch must all stay exactly as they are.

The procedure walks an if/else-if chain over the attacked entity's type. The first matching branch runs a five-pass loop of particle calls on a ServerLevel. Skeleton or SkeletonHorse comes first. Then come WitherSkeleton, WitherBoss, the Slime branch, MagmaCube, SnowGolem, IronGolem, Husk, Stray, Blaze, CaveSpider, and Spider. A final branch takes anything that is not in a long exclusion list and is neither a player with the `f_35937_` ability flag set nor reporting true from `m_6060_()`, which the comments describe as being on fire. Each type test today is written as `entity instanceof X == true`. The Skeleton test is `(a || b) == true`. The final exemption is `(... || ...) == false`.

Nothing here is broken at runtime. Comparing a boolean to true is an identity, and comparing it to false is a negation. The cost is readability. The chain is long enough that the extra `== true` noise and the extra parentheses make each condition harder to scan. The `== false` at the end of a multi-line expression is easy to misread as binding to the wrong operand. For that reason the fix is purely a matter of form.

For the type branches I drop the `== true` and keep each instanceof as the whole condition. For the Skeleton or SkeletonHorse test the outer parentheses become unnecessary. For the final branch I rewrite `(P || F) == false` as `!(P || F)`, keeping the grouping. I could expand it by De Morgan into `!P && !F`. That form would read a little closer to how the gore procedure spells its own final condition. But the negated group keeps the player-or-fire pair visibly together, so there is less chance of dropping a negation on one side. The pattern binding `_plr0` inside the ternary has to survive unchanged. It is only in scope within that ternary, and negating the surrounding group does not affect that. The exclusion list itself already uses bare instanceof checks here, so it needs no edit.

I keep the scope strictly to these expressions. The branch order matters, and the CaveSpider comment explicitly warns that it must stay above Spider because it is a subclass. The particle types, counts, and offset arguments inside each loop also stay untouched. I am not reordering the chain, merging branches, or altering the exclusion list in this pass. Any question about which entities should emit what belongs to a separate change, where it can be judged on its own merits rather than slipped in with a cosmetic edit.

The companion gore procedure gets the same treatment. Its leading Skeleton test loses its `== true`, and so does every term in its exclusion list. Its final exemption is already written with plain negations and stays as it is. I should probably also grep the rest of the project for other `instanceof ... == true` spellings, so the style ends up consistent rather than half-applied.

A test should pin down that behaviour is identical before and after. For a representative entity of each branch type, it should record the sequence of particle calls and compare them. That includes a cave spider, to confirm it still takes the CaveSpider branch and not the Spider one. A Husk should get its mixed BLOOD and HUSK set. For the catch-all, the test should check three cases. An ordinary mob that is not on fire emits. The same mob while on fire emits nothing. A player with the ability flag set emits nothing. Those last two cases guard the one place where a misplaced negation would actually change output.